The party-affairs tests skip the screens they claim to cover. The membership check, statistics and development tests type the branch or range extras by hand and invent result codes, instead of picking from the organisation trees. The floating-members test posts a flow report straight to the server, which duplicates the report test on the home tab. The shared entry helper also clicks and asserts an unrelated organisation-search page. I want each test to reach its pages the way a member does and to check what the seed data holds. Then a broken picker, a renamed extra or a wrong result code fails a test.

Right now `openFromTab` taps the grid item and then also taps `rl_org_search` and asserts that `OrgQueryListActivity` opened, before it returns the next started activity. That organisation-search check has nothing to do with O2–O5. It also puts a second started activity into the queue that every caller depends on. I'll drop it, so the helper taps the grid item and returns what it started. The imports it needed go as well.

The membership-check test loads `LimitsPartyPMActivity` and waits for 李华. Then it ignores that screen and builds `CheckResultActivity` from an intent carrying `BRANCH_ID`/`BRANCH_NAME` that it writes itself. The real route is the right-hand tab (`tv_limts_right`), which shows `PartyCheckFragment` with a branch tree in `lv_pmcheck_list` and a confirm button `tv_ensure_check`. I'll add a small `check(limits)` helper. It clicks the tab and returns the view of the `PartyCheckFragment` it finds in the support fragment manager. Calling it twice should only re-show the same tab, but that is worth confirming. With the shared `TestSupport.treeRow` I open 城区 and 城区党委, tick 第二党支部, confirm, and build `CheckResultActivity` from the intent the activity actually started. The member count in the header is still compared against the store.

Statistics is in the same state. It sets up `PMStatisticalActivity` directly and feeds `receiveResult` a made-up result code of 77 with hand-built `STATISAL_RANGE_*` extras. I'll reach it from the check page's `iv_go_statis`. That tab belongs to the manager flow, so the login probably needs to change from 13900000001 to 13900000002. I'll build the `PMStaticalListActivity` that `tv_range` starts, tick 新区 in `lv_area_list` and press `tv_ensure`. Then I pass that activity's own result code and result intent back to the statistics page. The "请选择范围" toast check stays. The development test gets the same treatment. `rl_ensure` starts `PartyDevelopChoseBranchActivity`, and I walk 新区 → 新区党委 → tick 新区第三党支部 in `lv_pmstatis_list`, confirm, and return the real result in place of the invented code 34 and `PARTY_BRANCH_*` extras.

I reuse `treeRow` rather than clicking tree rows inline for two reasons. The tree loads its children asynchronously, so each row must be waited for before it is clicked. And a row can only be chosen through its `iv_click` icon, while a plain item click only expands it. WallTest already walks its region picker this way, so this stays consistent with it. The main edge case is timing. `treeRow` waits up to 10 s for the label to appear, so opening a parent and then looking for a child is safe.

The floating-members test currently posts `submitFlowInfo` through `LKPostRequest`, waits for two members, and asserts 外出经商/江苏省. Submitting a report is H3's job in HomeTest, so here I only read the seed. The list should hold exactly one entry, `member-4`. Clicking it should show 外出务工, 广东省 and 赵强. I'll rename the test to say what it checks and update the class comment so it notes that O5 only reads. The `Handler`, `BaseBean`, list/map, `LKPrefUtils` and `LKPostRequest` imports become unused and go.

These tests should pin down that each picker really hands its choice to the page that opened it: the branch name and member count on the check result, the statistics confirm that starts the next activity, the activist count of 1 after choosing the third branch, and the single seeded floating member with its destination. Any renamed extra or wrong result code then fails here, not behind hand-written intents. I still need to confirm that the seed's tree labels match 城区党委 and 新区党委 exactly.